Many screens decide whether a server reply succeeded by comparing its int status against a bare 200 typed inline. This happens in profile completion, password reset, registration, favourites and articles. The success code should come from one shared definition in the networking layer. Then every int-status check agrees, and the value can be changed or searched for in one place. For now, behaviour should stay as it is.

In this activity, two result handlers test result.getStatus() == 200. The first runs after the profile update. It clears App.address_code whatever the outcome, and on success it stores the nickname and birthday in the cached UserNameModel. The second runs after the avatar upload. On success it saves the avatar through AccountStore and posts a type-4 HomeEvent. The same literal 200 appears in the password, registration and presenter classes, and in UploadResultAction. So the meaning of "success" is spread across many copies of a magic number.

I will compare both handlers against RetrofitHelper.SUCCESS_CODE_INT and add the import from com.alsalor.misio.net. This keeps the existing int comparison. Some comments note that BaseMsg carries its status as the text "200", so the int constant has to stay separate from any string one; I should not fold them together. The constant has to equal 200, or every one of these branches changes. The other call sites need the same swap. A test should check that a 200 status still takes the success branch in both handlers, and that any other status does not. The address code must still be cleared in both cases.